FlowerInfoType's list accessors are named getList_wineCategory_ThirdChilds and setList_wineCategory_ThirdChilds, but they read and write list_FlowerInfo. A class comment exists only to explain that mismatch. The accessors should be named after the field they touch, so callers don't need the explanation.

In FlowerInfoType, the getter for list_FlowerInfo never returns null. If the field is null, it creates a new empty ArrayList and returns the live list so callers can add to it. The setter accepts null, and the next get replaces it with an empty list. The only problem is naming. The accessors carry a "wineCategory_ThirdChilds" name whose meaning is unclear, and the setter's parameter has the same name. The class-level Javadoc exists only to say which field they touch. I'm renaming the pair to getList_FlowerInfo and setList_FlowerInfo and renaming the parameter to list_FlowerInfo. I could have kept the old names as deprecated delegates, but then the confusing names would stay visible, so I'm renaming outright and dropping the class comment. The method comments about the null handling stay as they are.

The getter and setter bodies, including the lazy creation, do not change. Any callers of the old names elsewhere in the project, and any reflection or bean-property mapping that depends on them, still need a look. A test should confirm that getList_FlowerInfo returns the same mutable list across calls and returns an empty list after setList_FlowerInfo(null).